The item binding classes still give their bound-variable fields the old "m"-prefixed names (mItemState, mViewModel, mUimodel), and in some classes the names are wrong outright. A field holding a header UI model is called viewModel, for example. This makes it hard to tell what each field holds, and the fields do not match the setter and local-variable names around them. The bound-state fields should get plain, descriptive names that say what they hold, and this should be done the same way across the binding classes. The bindings must behave exactly as they do now.

In this binding, setItemState and setViewModel store their arguments in mItemState and mViewModel. They set dirty bits 0x1 and 0x2 and then ask for a rebind. executeBindings copies mItemState into a local called itemState. The two click paths copy both fields into locals itemState and viewModel, then check the view model for null and call it on that same copy. The fields are probably declared in the parent, DynamicCareGapDetailRowBinding, so I still need to check that class and rename the declarations there in the same step. Other subclasses of that parent would break otherwise. The same pattern repeats in the sibling bindings, and they should all move together.

I am renaming the fields to itemState and viewModel rather than renaming the locals. The locals already use the names we want, and the setters' parameters are capitalised, so nothing clashes in the setters. Inside executeBindings and the click handlers, though, the locals shadow the renamed fields. Every read therefore has to be qualified with "this.". If I missed one, it would turn into a self-assignment of an uninitialised local, and the compiler would reject that, which at least makes the mistake loud. I qualify the setter writes with "this." as well for consistency. mDirtyFlags keeps its name, since it is internal bookkeeping and not bound state.

Nothing about behaviour should change. The dirty-bit values, the synchronized blocks, the requestRebind calls and the single local snapshot used for both the null check and the call all stay as they are. A test should pin down a few things: setting the item state marks bit 0x1 and rebinds, and setting the view model marks bit 0x2. A click with a null view model does nothing, and a click with a non-null view model passes the current item state through. These should hold both before and after the rename.